The lock touch screen settings screen does not seem to control the lock itself. Toggling options such as showing the result screen, keeping the screen on, double-tap unlock, the countdown or the hardware-button lock is saved, but the running lock service does not reliably act on those values. The screenshot feature's share setting lives in the same general settings store. I want every lock touch screen setting to be saved where the lock service reads it, so that what the settings screen shows matches what the lock does. The screenshot share preference should keep working as before.

Right now every row binder in ActivityLockTouchScreenSettings goes through FeatureSettings.getInstance(). That covers the long-press timeout, countdown, hardware buttons, notification panel, result, keep-screen-on, double-tap, floating button, video playback and incoming call rows. It also covers the writes: clearing "LockHardwareButtons" when the switch is turned off, flipping "IncomingCall", and setting "LockNotificationPanel" in onResume once accessibility is granted. ActivityMediaAction reads the "ShareApp" key for images from that same getInstance() store. So a single general FeatureSettings instance serves both the screenshot feature and the lock touch screen.

The lock service, and the runnable that runs after the unlock animation, need to read the lock feature's own settings. The runnable is about to start checking "ShowResult" before it opens ActivityLockTouchScreenResult, and it reads that through the lock touch screen instance of FeatureSettings. If the settings screen keeps writing through getInstance(), switching "ShowResult" off would never reach the runnable. I split the accessors by feature: one instance for the lock touch screen and one for screenshots. Then I point every read and write in this activity at the lock touch screen one, and ActivityMediaAction at the screenshot one. I don't want to keep getInstance() and quietly change what it returns. That would hide which feature each call belongs to, and the screenshot "ShareApp" lookup would move without anyone noticing.

The countdown getter gets a clearer name as well. The value is in seconds: the row uses it as a plural count, and zero or negative means the countdown is off. I use getCountdownSeconds on the lock instance so the unit is plain at the call site. The long-press timeout stays a long read from the same object. Its display logic, with the system-default label and the float cast that shows 500 ms as "0.5", does not change.

Defaults have to stay exactly as they are. "ShowResult" and "KeepScreenOn" default to true, and "UnLockDoubleTap" and "LockHardwareButtons" default to false here, and the runnable also uses true for "ShowResult". The fallbacks that override the stored value need to keep working. The hardware-button row still shows off when the accessibility service is disabled. The incoming-call row still shows off while READ_PHONE_STATE is denied. The pending-permission path in onRequestPermissionsResult and onResume should write to the new instance too. Otherwise a grant would store "IncomingCall" or "LockNotificationPanel" in the wrong place. The activity reads store.preferences while the runnable reads store.prefs. I still need to confirm that both names refer to the same SharedPreferences on the lock instance.

Outside this activity, FeatureSettings itself gains the per-feature accessors. I also still need to check every remaining getInstance() caller in the project and assign each one to the right feature. The service's own reads for countdown, keep-screen-on and double-tap belong on the lock instance too. One open question is whether values users already saved under the old shared store need carrying over. That depends on whether the backing file changes, which I need to check.

The test should go from the overlay-permission check through to the result screen. Starting the lock without overlay permission starts nothing. With permission, after the countdown the overlay is attached, and one click on the lock view counts as one blocked touch. The disable action stops the service and opens the result activity with a "blockTouchCount" of 1. It should then open the settings screen, toggle the result switch, and assert that the value the service reads changes with it. That pins down that the screen and the service share one store.